The paste-reply keyboard code mixes naming styles. In the reply adapter, the typed or pasted words and the cell views are held in snake_case locals and parameters such as user_words, tv_key_name, iv_emoji and iv_loading. That is out of step with Kotlin convention and with the camelCase names around them. In the keyboard service's guide handling, names like maskIv and pasteIv do not describe the views they hold. I want these names made consistent and accurate so the code is easier to read and review. The keyboard's behaviour must stay exactly the same.

The adapter's click handler picks the words to send. When the paste box is not a placeholder, it uses the typed or pasted text. Otherwise it copies the clipboard text into the box and sends that. It then calls requestReply with a local named user_words. requestReply looks up the key name TextView, the emoji ImageView and the loading ImageView into tv_key_name, iv_emoji and iv_loading. It sets loading, hides the cell content through setLoadingState, and passes everything on to postReplyRequest. That method builds a ReplyRequest, posts it, restores the cell in each callback branch, and tracks events, all using the same snake_case names. None of this is wrong in behaviour. It simply breaks Kotlin naming convention, and it sits next to camelCase names like pasteTextStr, clipboardText and userIntimacy.

The plan is a plain rename in the adapter. user_words becomes userWords, tv_key_name becomes tvKeyName, iv_emoji becomes ivEmoji, and iv_loading becomes ivLoading. This applies everywhere they appear: the click handler local, both method signatures, the setLoadingState calls in the 103002 branch, the success branch, the empty-reply branch and the error consumer, the switchKeyboard call, and both EventTracker.track calls. ReplyRequest already takes a named userWords argument, so its construction becomes userWords = userWords. That is legal Kotlin and makes the mapping obvious. The comment about a null value being sent as an empty string mentions the parameter by name, so I update it too, otherwise it would point at a name that no longer exists.

I could go further, for example folding the three view lookups into a holder or passing the view itself down instead of three parameters. The code invites that, because the same triple is threaded through every callback. But that would change structure, and this task is only about names, so I keep the parameter lists the same in shape and order. That keeps the review a matter of checking one-for-one substitutions.

In the keyboard service's guide block, the names actively mislead. maskIv, maskIv2 and maskIv3 hold ConstraintLayouts found by R.id.cl_guide2, cl_guide3 and cl_guide4, not image views. pasteIv and topicsIv hold R.id.iv_skip2 and iv_skip3. Renaming them to clGuide2, clGuide3, clGuide4, ivSkip2 and ivSkip3 ties each name to its layout id. Then the step branches read correctly: step 1 shows guide 2, step 2 swaps guide 2 for guide 3, and step 3 shows guide 4. The final step and whatever uses the skip image views further down also have to be renamed consistently. I still need to check those uses so that no old name is left behind to break compilation. The mask variable already reads correctly and stays as it is.

The main risks are those missed references and Kotlin name shadowing. In the adapter, every renamed name is local to its function, so no field can be captured by accident. I still need to look for any property in the class that already has one of the new names, because it would be shadowed. The lambdas passed to runOnUiThread and showToast capture these values, so each capture site has to use the new name.

Since nothing should change at runtime, a test should pin down behaviour that a careless rename could break. With placeholder text, the clipboard text must be sent and put into the paste box. A null value must still reach the request as an empty string. The speech and polish URLs must follow speechMode. The 103002 response must switch keyboards with the same words. On failure, loading must be cleared and the cell restored. For the guide, a test should check that each step makes the same layouts visible or gone as before.